Copying a DTO whose id does not match any stored object currently fails, because the lookup throws instead of leaving the object unfound. Such a DTO should be treated like one with no id: a new object should be created from it. This lets clients send DTOs carrying ids for objects that are not yet stored.

In DefaultDtoConversionService, a DTO with a null id skips the lookup and always gets a new object. When an id is present, the code calls persistenceManager.get(hybrisId) and relies on a null result to fall through to the `mo == null` creation branch. For an id with no stored object, though, get throws ManagedObjectNotFoundException. That exception escapes copyFromDto, so the creation path is never reached. I plan to catch ManagedObjectNotFoundException right around that one get call and leave mo null, so the existing creation branch handles the case. A broader catch, or checking existence with a separate call first, is not needed. Other failures from get still propagate.

In MetadataDtoStatisticsTest I build a MetaProductDto whose id is "MetaProduct|unknown" for TENANT and whose code is "dto-unknown". I convert it inside a transaction, flush, and then check in a later transaction that the returned id loads with code "dto-unknown". Whether the new object keeps the requested id or gets a fresh one probably depends on the creation code, so the test only pins down that the object is created and stored.